The store's serialize and deserialize paths never close the streams they open, whether the data is compressed or plain. Streams should be released on every path, including errors, and the serialized bytes should be complete when returned, so round trips stay reliable.

Today serialize writes operations through an `out` stream on top of a `ByteArrayOutputStream` and returns `baos.toByteArray()` without closing `out`. Any failure is wrapped as "can't persist operations". If `out` is a buffering or compressing wrapper, which is probably true given that deserialize checks for the gzip magic, then bytes still buffered, including a gzip trailer, may never reach `baos`. Deserialize declares its `InputStream` inside the try, which may swap it for a `GZIPInputStream` when the first two bytes match `GZIP_MAGIC`. It never closes it.

I will close `out` in a finally block after the catch, so it runs before `toByteArray()`. In deserialize I will declare `in` before the try so a finally block can close whichever stream it ends up as. A close that throws in finally could hide the wrapped exception, and I accept that. Null data still skips everything. A test should round-trip compressed and plain data and check that compressed output decodes in full.